The onboarding tests never exercise the case where the phone's Bluetooth is switched off when setup starts. A user who starts onboarding with Bluetooth off should first see the screen asking them to enable it. Once they turn Bluetooth on in the system settings and come back to the app, setup should continue to the pairing screen without further action. On newer Android versions the app cannot turn Bluetooth on by itself, so returning from settings is the only way forward. That path needs a regression test so it cannot silently break.

Today the test's setup builds OobeMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough when Bluetooth is already on and the flow moves straight from start, through the EULA and next, to pairing. It gives me no way to drive lifecycle events afterwards. The scenario I want to cover needs that: the user leaves for system settings and comes back, which in the activity's terms is a pause followed by a resume. So I keep the ActivityController in a field and take the activity from controller.get(). Because nothing about setup changes except holding on to the controller, the existing tests should be unaffected.

For the new test I reach the adapter the way the app probably does, through BluetoothManager from phone.app, and disable it with shadowOf(adapter).setEnabled(false). Then I press start, agree to the EULA and press next, each with the same 300 ms press helper the other tests use. The first assertion waits up to 10000 ms for BluetoothEnableFragment to be the shown fragment, with shown() as the failure message so a wrong screen is easy to diagnose. I then enable the adapter and run controller.pause().resume(). That models the API 33+ behaviour, where the app cannot enable Bluetooth itself and the user toggles it in settings.

The second assertion pins the important part. After the resume, the flow must reach BluetoothPairingFragment on its own, which implies the activity or fragment re-checks adapter state on resume. If it only listened for a state broadcast, a shadow state flip might not reach it. The pause/resume path is the one that has to work. I use Phone.await with generous timeouts, not fixed waits, so the test does not depend on how quickly the fragments transition.